The class `DateAxisFormatter` is misnamed. It formats chart axis labels, but it also serves as the activity-result callback for several screens and as the post-save refresh task. Readers at the call sites assume it is only a chart formatter. It needs a name that reflects all these roles, applied consistently at every use.

In this activity, `penaltyLauncher` is registered with `new DateAxisFormatter(21, this)`. The class doc says it picks small actions by kind: axis labels for kinds 14 to 19, activity results for 20, 21, 23, 24 and 25, and a refresh after a save for 22. So 21 here is an activity-result kind, and the name "formatter" misleads anyone reading the launcher setup. I'm renaming the class to `DateAxisResultSaveCallback` in place, keeping its package, fields and `(int kind, Object target)` constructor. The only edits in this file are the import and the constructor call. The kind value and the registration before the activity starts stay exactly as they are.

Splitting the class per role would be cleaner, but the kind-switch dispatch and the `Globals.runTask` usages make that a much larger change. A pure rename keeps behavior identical. Every reference has to move with it: SelectModeActivity, ListMatchActivity, SettingActivity, ShearActivity, Globals, BackupDialogListener and BackupResultCallback. The similarly overloaded `chart.AxisValueFormatter` gets the same treatment. A compile plus a smoke test of the penalty screen's result handling should confirm that nothing regressed.